The tile size of 30 pixels is written out as a bare number all over the rendering code. It shows up in the visible-range calculation and the row and column stepping in GameManager's room drawing, in Map's floor drawing and link entry positions, and in Room's source-rectangle clipping. Nothing ties these copies together. Anyone who wants to change the tile size, or just check that the code agrees with itself, has to hunt down every literal and hope none gets missed. I want one shared definition of the tile size used everywhere, with today's drawing left exactly as it is.

In GameManager, the room draw turns the scroll offset into a band of tile rows and columns. It divides startPosX and startPosY by 30, and it finds the far edges by adding 176 and 178 before dividing by 30. It then snaps startPosX to posX*30 and startPosY to the bottom edge of row posY, which is (posY+1)*30. It derives yOffset as the top of that row by subtracting 30 again. After that it walks the tiles, adding 30 to xOffset for each column and 30 to startPosY and yOffset for each row. This happens in several loops: the floor pass, the object/wall pass, and the trailing rows after the objects run out. Every one of those 30s means "one tile", but nothing says so. Map and Room repeat the same number for floor drawing, link entry positions and the drawRegion width check.

The need is a single named tile size that all three classes agree on. GameManager already implements GameConstant, so putting TILE_SIZE there lets GameManager use the bare name. Map and Room can qualify it as GameConstant.TILE_SIZE. I prefer that to a private constant in each class, because three private copies would bring back the same drift risk I am trying to remove.

I have to separate the 30s that mean tile size from the numbers that only look related. The 176 and 178 added to startPosX and startPosY are view extents in pixels, not tile counts, so they stay as they are. The same goes for Map's 175 and 177 and the +7 and −6 player placement offsets. The floorData>=110 threshold is an id, not a size. The −30 in the yOffset line is a tile step, because it turns the bottom edge stored in startPosY into the row's top edge, so it becomes TILE_SIZE as well. The comment above the range calculation walks through an example with 30-pixel tiles. Those numbers stay valid while TILE_SIZE is 30, so I leave the comment alone.

In Room, the literal 0 transform argument to drawRegion can become Sprite.TRANS_NONE while I am touching that call. That means importing javax.microedition.lcdui.game.Sprite. Beyond that, I need to check the project for any remaining 30s in collision or movement code that also mean tile size. Those should probably switch too, but I would look at each one rather than replace them blindly.

The behaviour must not change at all. A check should render a room at a few scroll offsets, including the −95 case the comment describes and offsets at the map edges where posX or endPosY get clamped, and confirm that tile positions match the output from before. Entering a map through a link should still place the player at links[i][3]*30+7 and links[i][4]*30−6.